The REST client always talks to the production members API because its base URL is fixed in code, and the startup reachability check probes that same fixed address. Pointing a build at a staging or local server means editing source. I want one optional setting, the system property app.api.url, that both the client and the reachability check honour, with production as the fallback when it is unset. The client wiring should also use the ordinary Retrofit, OkHttp and javax.inject types rather than the unclear single-letter ones, so it can be read and maintained.

Today the provider's Retrofit branch builds an OkHttpClient with the authentication, progress and connectivity interceptors and a read timeout of 5 seconds. It then configures a builder whose type is U_2 through terse calls named d, a, b and c. A Gson factory, obtained through a_2.a, and EnumConverterFactory go in as converters, and an ApiCallAdapterFactory goes straight into the builder's e list. The base URL is a literal production string. The class implements Gc.b_2 and its four injected providers are typed fd.a_2. All of these names are unclear, so reading the wiring means guessing which call sets the client, which sets the URL and which builds.

The missing piece is that the base URL cannot be changed at runtime. It also appears as a separate literal in ApiReachabilityCheck, so changing only one would leave the check probing production while requests go elsewhere. I will read System.getProperty("app.api.url", ...) in both places, keeping the current production URL as the default so nothing changes for anyone who sets nothing. A system property fits both call sites without a new injection path; threading a config object through the provider graph would be the larger change.

While here I move the builder onto the named Retrofit.Builder API: client, addConverterFactory with GsonConverterFactory.create(gson) and then the enum factory, addCallAdapterFactory, baseUrl and build. The provider fields and constructor become javax.inject.Provider, while the unusual parameter order (secondProvider, provider, fourthProvider, thirdProvider) and the index dispatch stay exactly as they are. For the call adapter I use RxJava2CallAdapterFactory.create() in place of ApiCallAdapterFactory. Several APIs return io.reactivex.Single, and the suspend methods that take a Continuation are probably served by Retrofit's built-in coroutine support. That assumption still needs a check against the Retrofit version in use and against any error mapping the old adapter may have done.

The same type switch has to reach the consumers. ApiServiceCreator and the lazy API wrappers (LazyReferralsApi, LazyTagsApi, the Kotlin delegates and the rest) need to accept Retrofit and build through kotlin.LazyKt. The Kotlin delegates must pass their index explicitly, for example 18 for programs and 14 for messages, because a wrong index makes the cast throw. Edge cases: Retrofit probably rejects a base URL without a trailing slash, so a misconfigured property would fail when the client is built, not quietly mis-route requests. An empty string is not treated as unset, because getProperty returns it as-is.

A test should build the Retrofit branch with app.api.url unset and assert that baseUrl equals the production default. With the property set, it should assert that the value is used, and the reachability check's apiUrl should match it in both cases. It should also pin the converter order, Gson first and then the enum factory, and confirm that a Single-returning interface can be created through the built instance.